In the command-line tool that clears DAO caches by class name, the local variables are named `temp` and `tempClass`, which says nothing about what they hold. The code should read clearly: a list of persistence classes and the fully qualified name being loaded. Behaviour must not change.

Right now `main` builds a list called `temp`. It loops over `argv`, prefixes each simple name with "cn.mitavo.jhf.core.dao.bean.main.", stores the result in `tempClass`, loads it with `Class.forName`, and passes the list to `BaseControl.clearDaoCache`. The names are generic, so a reader has to trace the loop to learn that one is the list of classes whose cache gets cleared and the other is a fully qualified class name. I'm renaming them to `persistClassList` and `className`. I'm doing the same rename of `temp` inside `BaseControl.clearDaoCache(Class)`, so both callers use one vocabulary.

This is a pure rename. The package prefix, the fail-fast behaviour on an unknown name (the comment already says this), the raw `ArrayList` and the error message all stay as they are. I'm deliberately not touching the raw type or the catch block, to keep the change purely cosmetic. No new test is needed. Compiling and an existing run with valid and invalid class names should behave the same as before.